The main-thread task type inside ThreadUtils has an opaque name, f_2, so every callback registry that posts work to the UI thread reads poorly. It should get a descriptive name that says what it is. Every call site needs to keep compiling and behave exactly as it does today.

Right now VideoTrimCalls posts two anonymous ThreadUtils.f_2 subclasses through ThreadUtils.runOnMainThread. One fires on VideoState.VIDEO_START or VIDEO_STOP and calls panel.k(). The other fires on VideoState.PRESENTATION_TIME, TrimSettings.START_TIME or TrimSettings.END_TIME and calls panel.l(). The name f_2 says nothing, and the same pattern repeats across many classes: MenuToolCalls, MenuSourceCalls, ColorOptionPipetteCalls, g_2, h0_2, d0_2, VideoCompositionTrimCalls, ObviLixOptionCalls, and StickerToolPanel. StickerToolPanel also moves from i0_2 to ViewAnimatorListener at the same time.

I'm renaming the nested type to ThreadUtils.RunnableTask and updating every call site in the same change, rather than keeping an alias. Leaving both names around would keep the confusing one alive. The run() bodies, the hasState conditions, and the existing comment about keeping the key list in sync all stay as they are. Because this is purely a rename, the compiler is the main check. The whole project still needs a search for any remaining f_2 references. A test only needs to confirm that panel.k() and panel.l() still run on the main thread when the matching states are present.